The Bing model now exposes its derived values and several fields as plain functions instead of properties. The Bing detail screen still reads them with property syntax, so it no longer builds. The affected values include the star state, app type, owner, discussion, creator, confirm and read flags, the confirm lists, the source and the unicast flag. The screen should compile against the model as it is now and behave exactly as before. That covers the flag icon, header avatar and name, unread summary, reply input, edit and confirm/read calls, and unicast replies.

The detail fragment reads a lot of state from `bing` using property syntax: `isStarred`, `isAppType`, `ownerId`, `discussionId`, `isBingCreator`, `unConfirmList`, `confirmList`, `sourceType`, `sourceId`, `isDiscussionGlobalScope`, `isConfirmed`, `isRead` and `isUnicast`. Kotlin only turns `getX()`/`isX()` into properties when they are Java accessors. Now that the model exposes these as real functions, every one of those reads has to become an explicit call. The other Bing screens and view models need the same treatment: the list VM, the detail VM, the popup data builder, the main fragment and the new-bing fragment. The star setters there also move to `setStar`.

One alternative is to add Kotlin properties back onto the model so this fragment stays untouched. I don't want that. The call sites elsewhere are moving to the function form, and two ways of reading the same value would just invite drift. Some members clearly remain properties: `bingId`, `members`, `replyPolicy`, `owner` and `createTime`. I leave those exactly as they are and only touch the accessors that changed shape.

The null handling is where I need care, because the conditions compare nullable results against `true` or `false`. `bing?.isStarred() == true` still gives false for a null bing, so the unflag icon shows. `bing?.isBingCreator() == false` still yields false rather than true when bing is null. That means the unicast branch in `showAdditionalIfNecessary` and the `seenBy` assignment stay skipped when there is no bing, just as now. `confirmOrReadThisBing` fires only when `isConfirmed()` or `isRead()` is literally false. A null bing sends nothing, which matches its doc. The unread summary is the only place I have to be careful not to "fix" anything while converting. It compares `members.size - 1` against the unconfirmed list first and then the confirmed list. `getUnConfirmList()?.size.toString()` still produces a string even when the list is null. `getDiscussionId()?:""` keeps the empty fallback in the result-API call.

In `editBing` the `!!` on `bing` stays. `getSourceType()` and `getSourceId()` feed `BingSourceInfo` positionally, and `isDiscussionGlobalScope()` feeds `mDiscussionGlobalScope`, so I have to keep the argument order intact. The app-type header looks up the local app with `getOwnerId()`. The user branch passes the same id to the avatar helper and to `SetReadableNameParams` along with `getDiscussionId()`. If any of these functions differed in meaning from the old accessor, the header would show the wrong person. I should confirm the model's implementations return the same values the properties did.

I should also grep the rest of the project for any remaining property-style reads of these members, and for writes like `.star =` or `.isStarred =`. A missed one in code that isn't compiled in every variant would only surface later. The attachment model is gaining some non-parcelled progress fields in the same round, but nothing here reads them.

A test should pin the observable behavior rather than the syntax. For a starred bing the title shows the flag icon, and the unflag icon otherwise. An app-type bing hides the input area and drops the second reply tab. A unicast bing viewed by a non-creator hides the additional, divider and receiver views. A reply from a non-creator on a unicast bing sets `seenBy` to the owner's id. The confirm and read requests go out only for a bing that is not yet confirmed or read. The unread text picks all-unread, all-read or the partial count in that priority order.